The vote screen no longer compiles against the current user config model. The two ticket balances on the current user (the recommend-ticket count and the monthly-ticket count) have been renamed, and the composable class that renders the list slot has moved to a new name. The screen should build again and behave exactly as before. The recommend tab shows the recommend balance, every other tab shows the monthly balance, and the vote button label follows the same rules. Nothing the user sees should change.

Today the screen reads the owned balance in four places: the "拥有N张…" line in two layouts and the "投N票" button label in two layouts. Each spot branches on `pagedState.currentPage()`. Page 0 reads `UserConfigStore.current().recommendTickets` and any other page reads `monthlyTickets`. The button label says 投票中 while `voting` is true. Otherwise it uses `voteCount` when `countOf(voteCount)` is below 10, and the owned balance of the current tab when it is 10 or more. The list slot builds its item content once through `TextLabel2(this.third, fourthState, firstState, secondState, fifthState, sixthState, 7)`, remembers it, and hands it to `ComposeFlow.render`.

The breakage comes from renames elsewhere. The user config fields are now `recommend` and `ticket`, and the item-content class is now `ScreenEffect`, which takes the same arguments including the trailing selector 7. The same wave of renames touches other callers too: `Toasts` becomes `EventBus.showRequestError`, `NavActions` becomes `UiHelpersKt`, the user state's `userId` becomes `id`, and `CommunityScreens` becomes `CommunityRoutes`. So this file only needs retargeting, not any change in logic.

I'll point every read at the new names rather than adding compatibility getters named `recommendTickets` and `monthlyTickets` on the store. Aliases would leave two names for one value, and the rest of the project is already moving to the new names. I'll keep the page-to-field mapping intact: page 0 maps to `recommend`, everything else to `ticket`. I'll also update the comments that mention the old field names so they describe the new ones. The `UserConfigStore store = UserConfigStore.INSTANCE` locals in each branch look unused. I'll leave them alone so this stays a pure rename.

Swapping `TextLabel2` for `ScreenEffect` is only correct if `ScreenEffect`'s branch for selector 7 does what `TextLabel2`'s branch 7 did, with the same argument order. That still needs a look before I trust it. The remember-once behaviour must also hold. The slot is built only when `itemContent == empty`, so later changes to the captured states don't rebuild it, and that should stay true.

The edge cases are the same as before. The style pop after the bold count sits in a `finally`, so the style stack stays balanced even if reading the balance throws. Only the number is styled. The threshold for choosing between `voteCount` and the owned balance is "below 10" versus "10 or more", and I won't touch it. Both layout copies of the count line and the button label have to change together, or the two paths will disagree. I should also grep for other readers of the old field names and of `TextLabel2`, since those will fail the same way.

A test should pin down the visible output:
- On page 0 with 12 recommend tickets, the line reads 拥有12张推荐票 and only 12 is bold.
- On page 1 with 40 monthly tickets and `countOf` at 10 or more, the button reads 投40票.
- When `voteCount` is 3 and `countOf` is below 10, it reads 投3票.
- While voting, it reads 投票中.

Switching tabs should flip which balance appears. The list slot should render the same content as it did through the old class.